The checkmark overlay on the capture result image view comes out at the wrong size. The root width it is computed from is taken from the raw width measure spec, which carries mode bits as well as a size. The checkmark should scale from the view's actual measured width.

In onMeasure, after calling super, I pass widthMeasureSpec straight into calculateCheckmarkSize as though it were a width in pixels. A measure spec packs a mode into its high bits together with the size, so for EXACTLY the value is a huge number, for AT_MOST it is a negative number, and for UNSPECIFIED it is just the size. Whatever math calculateCheckmarkSize does will probably give a wildly oversized or inconsistent checkmark, depending on how the parent measures this view. The fix is to pull out the size part with View.MeasureSpec.getSize before passing it on, which needs an import of android.view.View.

I could use measuredWidth after super.onMeasure instead. I'm keeping the spec-derived size because it changes the least. One gap is the UNSPECIFIED case, where the size can be 0; that still needs a check in calculateCheckmarkSize. A test should measure the view with an EXACTLY spec and assert the checkmark dimensions are derived from the pixel width, not the encoded spec.